Saving a piano recording no longer matches the shared MIDI database model. The note and song records now carry the song, sequence, bar and owner under different fields, so the recording controller no longer fits them. Recordings should again be numbered, stored and listed for their owner, and the last song should still set the starting page.

Today the controller fills each SongEvent with songId, noteIndex, section and instrument, and copies instrument onto the SongRecord. The observer that picks the starting page also reads recent.songId and falls back to 0 when there is no recent event. The model now names these s, seq, barNo and userId, and SongRecord carries userId. So I am moving every use onto the new names. I am not adding a mapping layer, because the storage and list queries work on the model fields directly. Probably getRecordings filters by userId, so the value the controller now passes as instrumentId has to land in userId for both the notes and the song row.

Nothing else in the loop changes. seq still counts from i + 1. barNo still starts at section and goes up when i > 0 and i % 4 == 0. The null fallback for pageIndex stays as it is. A test should store a recording the way saveRecording does and check three things. It should appear under its owner's id, with seq counting from 1. Listing under another user's id should return nothing.